The fire screen has fallen behind the rest of the app. It still uses the old settings, subscription and binding helpers and the old setting names, so it no longer matches the shared code. Several controls are also dead ends. The game button only plays a click sound instead of offering the shooting range. The settings button throws the user out to general settings instead of letting them pick a background and live effect for this gun. The rate-us prompt is scheduled but never appears. Shake mode gives no hint on first press. A self-timer shot does not count like a tapped one.

Today FireActivity reads its preferences through an extension called `config` with fields named `language`, `sound`, `vibration`, `backgroundRes` and `liveEffectRes`. It checks the subscription through `billing.isPremium` and the preloaded ad through `interstitialAd`. The rest of the app now goes through the settings store from `wrapAppContext()`, which exposes `selectedLanguageKey`, `isSoundEnabled`, `isVibrationEnabled`, `backgroundId` and `liveEffectId`, and the application keeps the ad in `interAd`. Rather than rewrite every call site, I will add a private `Context.config` that returns `wrapAppContext()` and rename the fields it is read through. Aliased imports keep the local names `isPremium`, `setupActivity`, `ActivityFireBinding`, `GunTimerPopupBinding` and `FireCountDownTimer`. That keeps the body of the activity almost untouched, and the behaviour stays the same. The existing `config.prefs.getBoolean("sound", true)` and `"rate"` lookups still go through `prefs`, so that property has to exist on the store too. I need to confirm it does.

The missing behaviour lives in the shared screen listeners, which are Java classes taking the activity plus a mode number. The game button keeps its click sound but first calls the menu listener in mode 0, which offers the shooting range with this gun. The settings button stops starting SettingActivity and calling `finish()`. It gets the effects listener instead, and because onResume already reapplies `backgroundId` and `liveEffectId` in a `runCatching`, the choice shows up when the user comes back. A failed load still falls back to the default background with no live effect. The touch overlay passes each event to the touch listener in mode 1, so the first press shows the "shake your device" hint. The delayed rate runnable is currently empty, so the prompt never shows. It now runs `k_2(this, 9)`. I don't like that name, but it is the rate step for this screen.

Those Java listeners have to reach into the activity. So the state they touch becomes public: `startTime`, `pausedTime`, `elapsedTime`, `paused`, `pendingTimerMillis`, `gunName`, `countDownTimer`, `animationPending`, `tailPlayer`, `originalVolume`, `vibrator`, `timerPopup`, `isActive` and `binding`. The methods become public as well: `setPanelVisible`, `setFlashlight`, `vibrateDevice`, `startCountDown`, `onShotFinished`, `applyGunFireOption`, `isStunWeapon` and `setOptionsClickable`. For the fields I will use `@JvmField`, so the Java side sees a plain field instead of getters and setters. The var properties without it, and the lateinit `binding`, still expose getters. I am only widening what the listeners actually need, and fields like `mediaPlayer`, `sensorManager` and `delayMillis` stay private.

The countdown timer is now the shared one. When it finishes it calls back through FireListener, which probably declares `onTimerFinished` now. I will implement that as `onShotFinished()`, so a timed shot uses up ammo, counts toward the rate trigger and respects the stun-weapon exemption exactly like a tap.

Edge cases. The menu listener runs before the sound check in the game button handler, so it fires even when sound is off. That matches the intent that sound only gates the click. The rate prompt still needs `rateDialogShown`, and the `"rate"` pref has to be false. The touch listener is called after the shake registration and before returning true, so the shot logic it guards is unchanged.

Other places need to follow along. NavigationClickListener and its relatives now take `AppCompatActivity`, and the store's method is now `isLanguageSelected`. The Java listeners need to cast to FireActivity and call the now-public members. Tests should pin down four things. A timer-finished callback uses up one bullet for normal guns and none for stun guns. The settings button no longer finishes the activity, and a chosen background is applied on resume. The game button still plays the click only when sound is on. With `"rate"` false, the rate sheet appears after a 1000 ms delay.